Several methods in the Android launcher open the global shared preferences by passing the bare number 0 as the mode. One of them carries a comment explaining that 0 means MODE_PRIVATE, and the rest give no hint at all. Readers have to know or look up what the number means, and the comment can drift from the code. The wanted outcome is that every place opening this preferences file states its private access mode by name. Behaviour should stay exactly the same, and the stored gold, coins, message id and player name should be unaffected.

Right now updateGold, the competition-message handler, the coin-retrieval method and getPlayerName each call getSharedPreferences with ConstantStrings.SHARED_GLOBAL and a literal 0. updateGold has a comment saying mode 0 is MODE_PRIVATE, which shows the number was never obvious to readers. The others repeat the literal without explanation. The class extends AndroidApplication, which is an Android Context subclass, so the named MODE_PRIVATE constant can be referenced directly without qualification. Its value is 0, so swapping it in changes nothing at runtime. The same file is opened with the same permissions, and the stored keys and values are read and written exactly as before.

I could instead add a small helper that returns the global preferences, so the mode appears only once. That would be tidier, but it adds an extra member for very little gain, and the request is only about readability. Using the framework's named constant at each call site fixes the readability problem, keeps each method readable on its own, and leaves the call structure alone. I'll also shorten the comment in updateGold so it no longer explains the magic number. It will keep only the note that gold is stored locally and also sent to Ralrano.

There are no real edge cases, because the value passed is identical. I should still search the rest of the project for other getSharedPreferences calls that use a literal 0 on the same file, and change them to match so the convention stays consistent. This file should be the only code file affected. A test only needs to confirm behaviour is unchanged. Gold written by updateGold should read back. The competition message id should still default to 10. Stored coins should be returned once and then reset. getPlayerName should still strip newlines and spaces.